The console shopping-list dialog in systemIO.Dialog loses input when all lines arrive at once, for example through a pipe or a pre-filled input stream. After the first entry, later lines vanish. Every line should be read in order, however the input is fed.

Right now leseString creates a new Scanner on System.in on every call and reads one line. A Scanner reads ahead into its own buffer. When the whole input is already there, the first Scanner swallows several lines, and they are gone once it is thrown away. The next Scanner then finds nothing or the wrong line. With interactive typing this rarely shows, which is probably why it went unnoticed.

I'll keep one Scanner as a field and reuse it. I won't make it a fixed final Scanner on System.in, because tests swap System.in with setIn. So I also remember which stream the Scanner wraps and build a new one only when System.in is a different object. The catch branch stays as it is. The dialog test should put all menu lines, "1", "Pony", "7", "2", "0", into a single ByteArrayInputStream like a pipe and check the full menu output. Afterwards it restores the original System.in.